A predefined GeoRaster theme whose styling rule filters with a bind placeholder, such as "id = ?", does not render even when the caller supplies the right number of bind values. The load stops with the MAPVIEWER-01031 "too few binding values" error. The value a user passes when adding the theme should reach that placeholder, and the matching raster should be drawn. Two related problems should also be fixed. When switching to the theme's saved workspace point fails, the connection is left in that workspace and is not closed. With map rotation, the source window should not stay widened after the cell lookup.

The binding check in the query-building code compares the caller's bindingParameters against SharedUtils.countBindingVariables(sQuery). That count covers every placeholder in the finished query, including the ones the producer fills in itself; `ind` appears to track those. A theme with one user placeholder therefore looks as if it needs more values than the user can give, and the early return fires. Subtracting `ind` leaves only the user-facing placeholders, so a single bound id passes. The redundant `bindingParameters != null` test in that condition is harmless, and I leave it as is. That early return also closes the connection itself before reporting the error. I plan to drop that close. I still need to confirm that the connection is released on the normal cleanup path for this return, so it is neither leaked nor closed twice.

In the saved-workspace failure branch, the code logs at SEVERE and throws DataException. The session stays pointed at the failed workspace, and the connection is never released. Before throwing, I switch back to "LIVE" with Util.gotoWorkspace and close the connection through DSUtil.closeDBConnection. Each call goes in its own try block that only logs a warning, so a failure in cleanup cannot hide the original DataException.

In the rotation block, the code widens inMinX, inMinY, inMaxX and inMaxY in place to the rotated MBR. Anything that reads those variables later then sees the widened window and not the reset master coordinates. The widening is only needed to find which cells overlap. I keep it in separate cell bounds, which start as copies of the window and are widened only when rotToUse is set and rotateMBR returns a value. Those bounds go only to computeCellCoordinate. Without rotation, the cell bounds equal the window, so nothing changes in that case.

For a test, I store a small raster whose second band is full and add it as a predefined theme with the features rule "id = ?". I bind the value 1, render it over a 0–16 extent, and assert that the lower-left quarter is mostly green. That confirms the bind value reaches the query and the matching raster is drawn.